The HomeScreen and landing-screen tests each repeat the same inline check that an activity's timer has been cancelled once the screen is destroyed. Both should share a single check in the test base class, so the assertion reads clearly and stays consistent if the approach changes.

Right now HomeScreenTest and LandingTest each build an activity, run it through pause, stop and destroy, and then check that its timer is dead. They do this by calling assertThrows for IllegalStateException around scheduling an empty anonymous TimerTask with a delay of 0. A cancelled java.util.Timer rejects new tasks that way, so the check works, but the anonymous class is copied in both tests and hides what they mean.

I'll add a protected static helper, assertCancelled(Timer), to AppTestBase, since both test classes already extend it. It wraps the same assertThrows call, so the behaviour is unchanged. The base class needs imports for assertThrows, Timer and TimerTask. Both tests then call the helper on closed.timer, and their now-unused assertThrows and TimerTask imports can go. Timer exposes no public way to ask whether it is cancelled, so probing it with schedule stays the approach.